The photo and video callbacks, the CDS copy action and both list adapters still depend on the old RecyclingBitmapDrawable in the common cache package. Move them to the drawable in the database cache package so recycling has one home. Drawables that arrive null, as on failure, must keep releasing without errors.

Today `IGetPhotoThumbnailImageCallback.getBitmapCompleted` hands `resultDrawable` to the static `RecyclingBitmapDrawable.enableRecycling(...)` in two places. The first is when `page.mIsDestroyed` is set, just before it returns. The second is on failure, after `page.setIconImage(...)` swaps the spinner for an icon. The comment there says the drawable may be null, so the static helper probably absorbs nulls. The same pattern appears in the photo and video callbacks, `CdsCopyAction`, `CdsListViewAdapter` and `ListViewAdapter`. Meanwhile `IGetCdsBitmapImageCallback` and the controller code switch their import to `database.cache.RecyclingBitmapDrawable`.

I will call `enableRecycling()` on the drawable itself and put an explicit null check at each call site. I prefer this to adding a static wrapper to the database-cache class, which would only bring back the helper I am removing. I still need to check this file's own import and confirm that the database-cache class has an instance `enableRecycling()` with the same behaviour. A test should pin down three things. A destroyed page with a null drawable must not throw. A non-null drawable must still be marked for recycling on both early-out paths. On failure the icon must still be set.